The account authenticator no longer builds against the current client-parameter and web-API request classes. When adding an account, it still fills the self-issued IdP redirect URI and the optional external-browser target list through a builder shape that RSOClientParam no longer accepts. Both availability-check paths also use the old parameter-builder constructors and the old timeout field names on the request. Please bring the authenticator in line with those classes so it compiles again. Account addition must still pass the caller's redirect URI and browser list through, and the configured read and connect timeouts must still apply.

Right now addAccount reads "selfIssuedIdPRedirectUri" and "optionalOpenExternalBrowserTargetList" from the options bundle. It puts them on an RSOClientParam.Builder under the fields selfIssuedIdpRedirectUri and optionalOpenExternalBrowserTargetList, then hands that builder to new RSOClientParam. In two places, one nested inside a larger method and one directly in a method body, the authenticator also builds a regularAppChkReq availability request. It creates OIDCAvailabilityAppApi$Request$Param.Builder with no arguments, sets certificateFingerprint, and wraps it in a Param. It then copies RIDSSO.getConfig().readTimeoutMillis and connectTimeoutMillis onto request.readTimeoutMillis and request.connectTimeoutMillis when each value is zero or more.

The cause is that these call sites no longer match the classes they use. As far as I can tell, RSOClientParam now takes an AccountHelper as its input, not the nested Builder. On AccountHelper, the redirect URI sits in a field called holder and the browser target list in a field called delegate. Those names say nothing about what they hold, and I don't know why they are named that way, so I'll add a short comment saying which value goes where. The next reader won't have to open RSOClientParam to check. The availability Param.Builder and Param constructors each take one more argument now, and OIDCAvailabilityAppApiRequest exposes readTimeout and connectTimeout instead of the Millis-suffixed fields.

I'll fix this where it's called and leave the library classes alone. Adding old-style overloads or a nested Builder back onto RSOClientParam would keep two ways to build the same object, and the authenticator is the only caller I'm changing. I'll construct AccountHelper with 0 as its argument. I need to confirm in AccountHelper that 0 is the neutral value and doesn't switch on some mode. I'll keep the local variable named builder so the rest of addAccount reads the same. For the availability Param, I'll pass null for the extra constructor arguments. That needs a check too: null has to mean "no value" in those constructors and must not be dereferenced. If either one dereferences it, I have to find the proper default.

The edge cases are the same as before. getString with a null default still gives null when the caller omits the redirect URI. getStringArrayList still gives null when the browser list is absent, so RSOClientParam has to handle a null delegate just as it handled a null list field. The timeout guards stay as they are: only non-negative config values are copied. If the new fields have their own default, a negative config still leaves that default alone. I should confirm the new fields are in milliseconds like the old ones, because the config names say Millis and the new field names don't.

Nothing else in this file needs to change. Both availability-check blocks have to get the identical edit, or one path will still fail to compile. Other callers of RSOClientParam or the availability Param in the project may have the same problem and need a separate look.

A test should pin down that addAccount, given an options bundle with both keys, produces an RSOClientParam with the redirect URI and browser list readable in their expected roles. Without the keys, both should be null. For the availability request, it should check that a non-negative configured read or connect timeout ends up on the request, that a negative one leaves the request's default untouched, and that certificateFingerprint is still carried on the param.